The image-loading helper returns a small holder pairing a bitmap with an int field named `position`. Despite that name, the field carries a load result code: 1000 means success, and other values such as 100, 200, 300, 400, 500 or 1010 mean a particular failure. Every caller compares this "position" to 1000 and logs it as an error code, so the name misleads anyone reading or writing these checks. The field should be named for what it holds, and the comments and tests that describe it should say "result code" as well. Behaviour must not change.

Right now `ImageSlot` has a public int `position` and a `bitmap`, and its doc says it pairs a bitmap with its position. Nothing uses the field as a position. `EyeDatabase.loadVariant` sets it to 1000 and overwrites it with 100, 200, 300, 400 or 500 depending on which step failed. `BitmapUtil.decodeImageRect` probably sets it the same way, since a test expects 1010 for a bad rectangle. In the photo editor, the human image load and both eye loads check `position != 1000` and pass the value to `logErrorCode`. The comments even call it "a position of 1000", which reads oddly. The naming is the whole problem.

I'm renaming the field to `resultCode` rather than adding a getter or a second field that mirrors it. A mirror would leave two names for one value and the chance of them drifting apart. The field is public and written directly in `EyeDatabase`, so a straight rename keeps the same access pattern. An enum or constants for the codes would be a bigger change and would touch the numeric values that get logged. I'll leave that out. The 1000 literal and the log tags like "NullHumanBMP" and "ErrBmpLEye" stay exactly as they are, so error reporting doesn't shift.

Since it's a field rename, every reader and writer has to move at once or the build breaks. That includes this editor base, `ActivityLocateEyes`, `ActivityLocateLids`, `ActivityLocateIris`, `ActivityLive`, `ActivityLiveBase`, `ActivityImageViewer`, `EyeDatabase`, and likely `BitmapUtil` and anything else the compiler flags. Comments mentioning "position 1000" should say "result code" so they match. The existing `LocateTest` case asserting 1010 on an out-of-bounds rect moves to the new name. It still pins down that a failed decode gives a null bitmap and that exact code, which is enough to show the values are unchanged.